The text attribute interface in com.tf.show.doc.text goes by the generic name AttributeSet, which is easy to confuse with other attribute-set types. It is being renamed across the codebase. The font italic action still refers to the old name, so it has to follow the rename while its italic detection keeps working exactly as before.

FontItalicAction works out the italic state of the current selection. In text mode with a collapsed range it reads the attributes at the caret through ShapeTextUtils.getTextAttributes and passes them to TextAttributes.isItalic. For a non-empty range it asks TextPropertyHelper.isItalic on the root view. Outside text mode it reads each shape's attributes at offset 0, skips a shape when they are null, and combines the per-shape results. The attribute interface in com.tf.show.doc.text now goes by TextAttributeSet, and the import and both local variable types here still use the old name, so this file no longer compiles.

The fix is only to rename the import and the two locals. The calls, the null check and the merge logic stay exactly as they are. FontBoldAction has the same two places and gets the same edit. Other users of the old name, including the return type of getTextAttributes, probably have to move in the same change, so a project-wide search is worth doing. There is no new behaviour to test. The existing bold and italic state checks should still pass for a caret, for a range, and for several shapes with mixed italic settings.